In the notification handler, the local intent that opens the lead popup is named `LeadPopupIntent`. That capitalised name reads like a class, not a value, and goes against Kotlin naming conventions. Rename it to match the style being applied across the codebase, so readers aren't misled.

Inside the notification handling in `NotificationHandler`, the code builds an `Intent` and stores it in a local `val LeadPopupIntent`. It then sets its class to `LeadPopupActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the `LeadNotificationModel` in as a serializable extra, and starts the activity after cancelling the system notification. Nothing is wrong with the behaviour. The trouble is the UpperCamelCase name, which makes the value look like a type at each use, right next to the real `LeadPopupActivity` class. Kotlin expects lowerCamelCase for locals, so I'll rename it to `leadPopupIntent`.

This is purely a rename. The flags, the "LEAD_NOTIFICATION" extra key and the call order all stay as they are. The variable is local, so only its uses in this block need updating. The stray semicolons are left alone to keep the change focused. The same clean-up is going into other files too (`okHttpClient`, `eventData`, `userId`). Because nothing observable changes, compiling is the check. Existing tests covering the popup launch should pass unmodified.